The canvas draw callback that handles the scaled-content, progress-overlay and bar-meter drawing is written against helper types whose names have nothing to do with drawing. The draw context is typed as an API client, its size is read through a "duration" getter, the transform is an onboarding store, and state is restored through a formatter. The code is very hard to follow and probably does not line up with the real drawing scope and context types. I want it expressed in terms of the actual drawing API, with exactly the same on-screen results.

Today the callback switches on `kind`. Kind 0 takes a draw block and a `PaintScope`. It fills the background unless the color is exactly 16L, saves the canvas, scales, invokes the block, and restores in a finally. Kind 1 draws a rect tinted by `progress` times `scale`, and only when progress is above zero. The default kind lays out ten bars with nine gaps from the scope's size. It draws each empty bar as a round rect, then clips to a rounded path and fills the lower fraction with a shared gradient. Each step goes through oddly named helpers. `ApiClient.getDuration()` holds the saved size, `getSpacing()` is the canvas, `((OnboardingStore) spacing.first)` is the transform, and `Formatter.restore` undoes the save. The clip even reaches through `owner` to get back to a canvas. None of these names say what they are, and that is the whole problem.

My plan is to retype everything against the drawing types these calls evidently stand for. The payload becomes a `Function1` and the target a `DrawScope`. The context becomes `DrawContext` with `getSize()`, `getCanvas()` and `getTransform()`, and restoring goes through `DrawContext.restore`. Paths become a plain `Path` with a `RoundRect`, and bar values come from `Animatable.getValue()`. I could keep the static helper style, `PaintScope.drawRect(scope, …, 126)`, and just rename the classes. But those trailing ints look like default-argument masks, and that form hides which arguments are really passed. Calling the instance methods with explicit arguments makes the call sites readable.

That choice brings the main risk. Every explicit argument has to equal what the old default produced. For the background and the progress overlay I pass top-left 0L, the scope's own `getSize()`, and alpha 1.0f. For both round rects I pass alpha 1.0f. The gradient call used to pass a null style, and the new call takes the default style. If a default I assumed is wrong, the bars or the overlay shift or fade without any visible failure. I want to check each one against the drawing API rather than trust my reading of the masks.

The save and restore order must hold. In kind 0 the save happens before scaling, and the restore sits in finally, so a throwing content block never leaves the scale applied to later drawing. In the bar branch, restore runs in both the catch (before rethrow) and the normal path. The clip must go on the same canvas that was saved, which is now simply `spacing3.getCanvas()`. The 16L sentinel, the `> 0.0f` progress guard, the 0.001 fraction threshold and the coerce to 1.04 stay as they are. Packing x and y into longs and using one gradient built from the full bar height are also unchanged.

Other files have to follow. `GradientColors.gradientStops` is now treated as a `Pair[]`, and the brush factory is called as `createBrush`. The alpha helper is reached through `ColorValue.withAlpha`. Those declarations, and whatever else referenced the old names, still need a look to confirm the signatures match.

Tests should pin down the geometry and the guards. Five hundred wide with a bar width of 41 should give a spacing of 51. A bar height of 100 with fraction 0.25 should put the fill top at 75 with height 25. A color of 16 should draw no background, and zero progress should draw nothing. A content block that throws should still leave the transform and clip restored.